When a bill list hides a dimension column, the rows are grouped and their amounts summed, but the list is sorted before grouping. That sort goes by raw row values, not by the grouped sums. So the order of the groups, and which groups land on a page, does not match the list's order setting. Grouped lists should be ordered by their summed values, and that order should decide the page contents.

Today the grouping branch of query passes orderBy straight to QueryServiceHelper.queryDataSet and then calls rows.groupBy on the result. The database sorts the detail rows, and the group order just follows whichever detail row shows up first. With an order like "id asc,amount asc", a group can come first because one of its rows has a negative amount, even though its sum is far larger than another group's sum. The paging then cuts on that wrong order.

I plan to query the detail rows with no order, group them, and then call orderBy on the grouped DataSet, splitting orderBy on commas. When orderBy is empty, checked with StringUtils.isEmpty, I return the groups as they are. I also need to add the StringUtils import. Sorting in the database first cannot work, because the sums do not exist until after grouping. Something to check: an order entry such as "id desc" names a column the grouped set probably does not have. Whether orderBy gets stripped of such fields before it reaches this point still needs a look in the callers. A test should group with org hidden, use ascending amount order, and assert the account names come out in order of their sums.